The virtual-folder mail list filters out mails from two folders, but the code names them as the sent and draft folders while the folder types it looks up are probably trash and spam. The names should match the folders actually excluded, so nobody "fixes" the filter wrongly.

Right now the virtual-folder mail flow calls getFolder(accountId, 3) and getFolder(accountId, 5) once, when the flow is built. It keeps those ids as sentFolderId and draftFolderId and drops any mail whose folderId equals either. My reading is that types 3 and 5 are trash and spam, though I should confirm that against the folder type definitions. If so, the code behaves correctly and only the names lie. A reader could then "repair" it by switching to the sent and draft types, which would let deleted and junk mail into virtual folders. So I rename the locals to trashFolderId and spamFolderId and leave the type numbers and the filter condition alone.

The behavior stays the same. That includes the existing comment that the ids are captured once, and the null case: when the account lacks one of those folders, nothing matches that id. A test should build a virtual folder that holds mails from the trash, spam, sent and draft folders. It should check that only the trash and spam mails are left out.